When the delete-forever activity's finishing step resumes after suspending, it has no entry point that takes only its saved frame. The awaited result is lost, and a failure in it is never rethrown. The step should resume, return the awaited answer, and throw a failed result.

Right now the activity's finishing step has no form for its continuation frame, FinishContinuation, to re-enter. The frame keeps only the awaited result, so on resumption nothing turns that stored value into the step's answer. The view model already handles its own frames this way. Its challenge step and its sloth event step, whose ReloginContinuation now holds a DeleteAccountChallengeViewModel, each pass the frame's result to resumedAnswer. I want the activity's step to behave the same way, as a resumed tail call.

I'll add a finishWithResult overload that takes challengeNeeded, uid and the frame. It ignores the first two, casts the frame to FinishContinuation, and throws whatever unnamed.Result3.exceptionOrNull reports for the stored result. Otherwise it returns the result unchanged. I'm not reusing the view model's resumedAnswer because it sits on a different class. A test should pin two things: a successful stored result comes back as-is, and a failed one surfaces as the thrown exception. Passing the wrong frame type would fail at the cast.